In the lottery order confirmation screen, the field holding the order-confirmation request is named `confirmAuctionContextGet`, even though its type is `ConfirmLotteryContextGet` and the screen deals with lottery orders, not auctions. The misleading name makes the code harder to read and search. The field should be named after the request it holds. Behaviour must stay exactly the same.

In `ConfirmLotteryOrderActivity`, the private field holds a `ConfirmLotteryContextGet` whose callback treats only result code 200 as success and shows the server's message otherwise. Its name, `confirmAuctionContextGet`, suggests an auction request. That is probably a leftover from a similar auction screen, and someone grepping for auction logic would land here by mistake. The fix is a plain rename to `confirmLotteryContextGet`, which matches the type name. Several other screens are getting the same treatment: `memberMyListAsyGet` becomes `bondPriceGet` in one and `myBalanceGet` in another, and `goodsTypeLeftListGet` becomes `getCouponListGet`. That convention decides the name. I considered a shorter name such as `confirmRequest`, but I reject it because it would break consistency with those screens.

The field is private, so the only references to update are in this class. There is the declaration, and there is the click handler that copies `order_id`, `address_name`, `address_phone`, `address_area` and `address_site` from `currentInfo` at click time and then calls `execute(context, true)`. Those assignments keep reading `currentInfo` at click time, so an address picked after the screen opened is still the one submitted. Nothing about timing or the request changes. A compile is the real check. If anything needs testing, the existing confirm-order flow should behave the same: it submits the selected address and stays open on a non-200 code.